Lint and IDE inspections flag redundant casts on findViewById results and similar dead code across the app. In the reward dialog, the wheel view and the bottom-sheet frame lookups carry casts the compiler no longer needs. Clean these up so warnings drop and behaviour stays identical.

In the reward dialog's onCreateView, the wheel lookup casts the findViewById result to WheelView. In the dialog's onShow listener, the lookup of design_bottom_sheet casts to FrameLayout. Both casts are probably redundant now, because findViewById on a View and on the dialog returns a generic type that is inferred from the assignment target. The spinButton lookup beside the wheel lookup already relies on this. So I drop the two casts and leave the types of the fields and locals as they are. Behaviour cannot change. A wrong view type would still fail, only at the assignment instead of at an explicit cast.

The same cleanup goes through the other screens and adapters: casts, unused locals, the redundant ternary. A build that compiles with no new warnings is the main check. It is also worth a quick manual look that the bottom sheet still opens expanded and the wheel still spins.